Several screens request runtime permission groups by passing raw strings such as "android.permission-group.PHONE" to PermissionUtils. These hand-typed literals are brittle and do not follow the utilcode library's typed permission API. Requests should use the library's own permission-group constants, so the call, scan, storage and recording flows keep working reliably.

In this order-detail activity, the R.id.call branch asks PermissionUtils for the phone group with the literal "android.permission-group.PHONE". The call is placed in onGranted, and a denial does nothing. The same literal pattern appears across the app: PHONE in the other order-detail screens, CAMERA for scanning, STORAGE for the beneficial-data download, and MICROPHONE plus STORAGE in the recorder. PermissionUtils probably expects its PermissionConstants values, which map a group to its concrete permissions. A raw group string is probably not guaranteed to match that mapping across library versions. MainActivity's toast sizing moves to ToastUtils.getDefaultMaker(), which suggests the utilcode library itself is moving to a newer version.

The fix is to import com.blankj.utilcode.constant.PermissionConstants and pass PermissionConstants.PHONE here. The callback body, and the @SuppressLint on onGranted, stay as they are. I use the library constant rather than a local string constant so there is one source of truth. Every other call site needs the same swap, including both isGranted and permission in RecordInterfaceImpl. A check should confirm that tapping call prompts for phone access and dials only after it is granted, and that a denial leaves the screen unchanged.